The map button on a product list sometimes opens the map for the wrong category. If a second product list has been opened since this one, going back and tapping the map shows that other list's category. The map should always use the category of the list it was opened from.

In ListProducts, onCreate copies parent_category_id into currentcatid, and a comment there notes that the field is static. The map button handler puts currentcatid into the ViewMap intent as "cat_id". Because every new ListProducts instance overwrites the same static field, an earlier list that is still on the back stack hands the map the most recently created list's category. A likely case is opening "get around" from a Bar list: the new list overwrites the field, and pressing back and then the map button on the Bar list sends the wrong category.

The fix is to pass parent_category_id, the field this instance set up from its own intent, instead of the shared static. I leave the assignment to currentcatid alone because other code may still read it, which needs a look. I am not making the field non-static, since that is a wider change. The test should open a Bar list (category "10"), launch "get around" from it, tap bPlus on the original list, and check that the started intent's "cat_id" is still "10".